The rule evaluators share a loose contract: each one overrides a `dataHolder` property and a `compare` that is generic in its own `T`, so any value type is accepted and the holder type is unknown through the base type. Evaluators should declare their value and data-holder types in the shared contract.

Today `QuantityEvaluator` implements a non-generic `Evaluator`. It overrides `val dataHolder` with a narrower `QuantityDataHolder` and implements `fun <T> compare(operator, v1: T, v2: String)`. That method-level `T` tells callers nothing: `v1` is simply cast to `Number`. Code that only holds an `Evaluator` probably cannot see which holder it has. The base `Evaluator` is moving to two type parameters, value and holder, with a `getDataHolder()` function. I am following that here in the same way as `PricingEvaluator` and `IbfdEvaluator`: `Evaluator<Any, QuantityDataHolder>`, a private `dataHolder` field, a `getDataHolder()` that returns it, and `compare` taking `v1: Any`. `QuantityDataHolder` also changes to `DataProvider<Int>` and exposes its map through a `data` property. I still need to check every caller of `getData()` and `dataHolder`.

The comparison itself stays the same. `v1` is still cast to `Number` and truncated toward zero, so 2.9 compares as 2. Tests should cover that truncation, a cast failure for a value that is not a number, and that `getDataHolder()` returns the same instance on every call, so writes to `values` still reach the next evaluation.